The suspend-lambda jobs, DragCollectJob among them, still type their completion and suspension marker with project-local aliases such as E6.e_2 and F6.a_2. This forces wrapper calls like E6.e_2.of(c) in tests and callers. They should use the standard Kotlin coroutine types directly, so they interoperate with ordinary continuations without any adapter.

Right now DragCollectJob takes its completion as E6.e_2. Its three-argument A entry casts the continuation argument to E6.e_2 before building a fresh job, and invokeSuspend compares against F6.a_2.COROUTINE_SUSPENDED. A caller holding a real kotlin.coroutines.Continuation has to wrap it first, and the suspension check relies on a separate sentinel. The standard runtime's COROUTINE_SUSPENDED may not be the same object, which is risky. I'm switching the constructor parameter and the cast in A to kotlin.coroutines.Continuation<Any?>, and reading the marker from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The superclass and the label and state logic stay as they are. Keeping a thin alias layer is the other option, but that only keeps the wrappers in place.

This has to move together with the other jobs (SizeTrackJob, LayoutSyncJob), the billing lambda, ResultSuspendContinuation and the test helpers, so that every completion has the same type. G6.i_2 still needs a look to confirm its constructor accepts a standard Continuation. Tests should pass a raw continuation straight into invoke/A. They should also check that a suspending body returns the standard marker and that resumption reaches the completion.